On this heat calculator screen, tapping one mode button and then another leaves both modes switched on. The calculate button then runs every active mode in a fixed order, and the last one overwrites the result. The screen can therefore show a value for a mode the user did not pick last.

Separately, entering text that is not a number, such as ".", crashes the screen instead of showing "null".

Only the most recently tapped mode should be active and drive the result. Malformed numbers should show "null" the same way other calculation failures do.

Right now each of the four mode listeners (button8, button, button10, button9) sets the three input hints and calls setActivated(true) on itself, and nothing else. The activated flag is the only record of the chosen mode. Per the existing comment, the only thing that ever clears it is button4 when an input is empty. So after a user taps button8 and then button9, both stay activated. When button4 runs, it walks the blocks in the order button8, button, button10, button9, and each active one writes textView05. The result left on screen comes from whichever active mode is latest in that fixed order, not from the mode the user tapped last. That is the first bug.

The second bug is in each calculation branch. The Double.parseDouble calls and the calH/calI/calV/calT call sit on the line before the try, and the try only catches ArithmeticException. Blanks are handled earlier, but text like "." or "-" passes that check and makes parseDouble throw NumberFormatException outside any handler, which takes the listener down. The ArithmeticException catch barely helps anyway: as the comments note, double division by zero yields "Infinity" or "NaN" rather than throwing.

For the mode problem, I could make button4 stop after the first active block, but that would still pick by fixed order rather than by the user's last tap. I could also introduce a separate mode field, but button4 already reads the activated state, and keeping that as the single source of truth means button4's structure needn't change. The smallest correct fix is for each mode listener to deactivate the other three before activating itself. After that, at most one block in button4 runs, and the ordering no longer matters.

For parsing, I'll move the whole parse-and-compute expression inside the try and catch ArithmeticException together with NumberFormatException. On failure the branch sets "null", as it already does. I'd rather not add a separate validation step, because parseDouble already defines what counts as valid, and it tolerates surrounding whitespace. The unit suffixes ("joules", "amperes", "volts", "secs") and the formatting stay as they are, so for example 100 J, 2 A and 5 V still give "10.0secs". Values from 10^7 up still appear in exponent form.

Edge cases: if no mode has been tapped, no block should run. The empty-input path in button4 still clears a mode, which now just means no mode is active until the user taps one again. Inputs like "1e" or a lone "." should land in the new catch. The comments above the mode listeners and above button4 describe the old multi-mode behaviour and need rewording to say that only the last-tapped mode is active.

The same pattern appears in HeatEnergy, Circuit2 and Circuit3, and Circuit3's comment explicitly says the listener does not catch NumberFormatException. Those screens should get the same two fixes so the calculators behave consistently. Other similar screens probably need a look too. A test should tap button8 and then button9 and check that only button9 is activated and that button4 shows a "secs" result only. It should also put "." in a field and confirm that textView05 reads "null" with no crash, and confirm that valid inputs still produce the documented strings.